The live preview screen has no place to show the user a short message about the connected camera, such as a notice about its state while the picture is playing. Right now the only feedback is the record-state labels and the snapshot animation. We want a tip area over the live view with a text line in it, which the live preview fragments can show, hide and fill with text. Without it, device notices have to go through toasts that disappear too fast or through dialogs that break up the preview.

The binding class for the live layout holds a final field for each view the fragments use. It has one constructor that takes them all in a fixed order, and a static bind that looks up each child by id through ViewBindings.findChildViewById. If any lookup returns null, bind breaks out of the missingId block, and the code after the block turns the id into a resource name for the error. The root is cast to LinearLayout in the return. The layout now has two more views: a FrameLayout container with id layout_device_tip and a TextView inside it with id tv_device_tip. The binding exposes neither, so the fragments cannot get at them.

I will follow the pattern the class already uses. That means two @NonNull final fields, layoutDeviceTip and tvDeviceTip, two constructor parameters appended after viewStubFullscreenBottomControl with the matching assignments, and two lookups in bind with the same null-check-and-break as the others. Appending at the end keeps every existing argument in its place. That matters because the constructor comment warns that many parameters share a type, so a swap would compile without error. The TextView pair is the risky case. tvDeviceTip shares its type with other TextViews such as tvVideoSize and tvRecordState, so I have to check that the call in bind passes them in exactly the order of the declaration.

Treating both views as required means bind now fails with the missing-id message for any layout variant that lacks them. So every configuration of frag_live, probably including landscape or other qualified copies, needs both ids. That needs a look before I rely on it. Making them nullable would hide a layout mistake, and none of the existing fields are nullable, so required is consistent. The lookups go in just before the return, after the comment about the LinearLayout cast. It is fine to leave that comment in place, because it still describes the cast in the return.

The fragments are also being cleaned up: clearer imports, liveBinding.flSnapshotSuccess instead of snapshotSuccessLayout, and ImmersionBar's fullScreen and init. They can use the new fields once those exist. A test should inflate the layout, call bind, and check that layoutDeviceTip and tvDeviceTip are the views with those ids, and that tvDeviceTip is not the same object as tvVideoSize or tvRecordState. A second case should confirm that a layout missing tv_device_tip gives the missing-id error naming it.